PromotionFragment and the droidnews fragments look up layouts, strings, view ids and colors through an AppResources class. Android's generated R class already provides these resources, so AppResources is one more indirection that has to stay in step with the resource files. The fragments should reference resources the standard way. Inflating the views and setting titles, ids and colors must behave exactly as before.

Right now PromotionFragment imports com.gn.codebase.AppResources and reaches resources through nested names: AppResources.layout.fragment_promotion for inflation, AppResources.string.activity_title_promotion for the host activity's title, AppResources.id.list for the RecyclerView, and AppResources.color.ripple_material_light for the ad view background. The droidnews fragments use a differently shaped AppResources with LayoutRes, IdRes and StringRes. Pointing everything at the generated R class (com.gn.codebase.R here, com.gn.codebase.droidnews.R in the app module) drops the wrapper and the need to keep it in sync. I keep the resource names exactly as they are, so only the qualifier changes and runtime behaviour should stay the same.

One thing to check is that ripple_material_light resolves from the codebase module's R. It probably comes from a dependency's merged resources, and the build will show whether it does. The same rework also touches the other fragments, where ServiceLocator.INSTANCE becomes instance, the UpdateHandler listener is renamed, and FeedNotificationScheduler moves package. Those need to compile together. Once nothing references AppResources, it can probably be removed. A compile of both modules is the main test, plus a smoke run that opens PromotionFragment and checks the title, the list and the ad background.